The delivery code that turns a matched monitoring record into the JSON posted to the configured callback uses names built around "WP5": the parameter map, the JSON mapper and the serialized body. The label is unclear to anyone reading the code now, and it says nothing about what these objects do. The same map also shows up under a similar opaque name in the tactic-resolution helpers. I want these names to describe their role, delivering parameters to the callback, consistently across the code. What gets posted, and when, should stay exactly the same.

In the CEP consumer thread, once a metric group has as many found entries as expected metrics, the code builds a HashMap called wp5Params. It holds the stringified non-arrayed values, the arrayed expansions, and AlarmID, Timestamp and ServiceID. Count rules and output mappings read and write it, and thresholds are checked against its keys. If the verdict holds, it is serialized with an ObjectMapper named mapperToWP5 into a string wp5Input and POSTed to m_callback. The plain Kafka thread uses the same mapperToWP5/wp5Input pair for its per-metric post. The analyser helpers resolveActions and resolveActionPlan, in both the plain and the array variant, take this kind of map as a parameter named wp5in. None of these names says what the object is for, so a reader has to trace the data flow to learn that it is simply the set of parameters sent to the callback.

I'll rename by role. The map becomes deliveredParams, the mapper becomes deliveryMapper, and the serialized string becomes deliveryBody. Using deliveredParams for both the local map and the helper parameter makes it clear they are the same kind of object. I considered a more generic name such as params or payload. I rejected it because the CEP method already works with searchForFilled, arrayedInfo and rule Parameter objects, so a vague name would blur that distinction. Keeping the word "delivery" ties the map, the mapper and the body together.

This has to be a pure rename. The JSON keys come from the map's contents, not the variable name, so AlarmID, Timestamp, ServiceID, the " " placeholder for arrayed keys, and the _index and _key expansions are untouched. Java parameter names are not part of a method's signature, so callers of resolveActions and resolveActionPlan need no changes. I will not alter any logic while renaming. That includes the way the map carries entries across array elements and the String cast in the non-array threshold parse. Whether those behave correctly is a separate question, and mixing it into a naming change would make review harder.

One thing to check is shadowing. Both the array branch and the scalar branch declare their own mapper and body string, each inside its own verdict block, so reusing deliveryMapper and deliveryBody in both places is fine. I should still confirm that nothing else in the enclosing method already uses deliveredParams. The comments are part of the job too. Several describe wp5Params or wp5in by name, for example the note that it is not cleared between elements, the threshold verdict explanation, and the TalAnalyser examples with wp5in {"vmId": 42}. The TalAnalyser comment also says the data comes "from wp5". All of these need to read consistently with the new names, or they will point at something that no longer exists.

Beyond the files I'm touching, I still need to search the rest of the project for leftover wp5 identifiers, log strings and comments. The rename is only useful if it is complete.

No new behavior needs testing. A regression check should show that for a given record and rule set, the JSON body posted to the callback is byte-for-byte the same as before, in both the arrayed and the scalar path. It should also show that tactic parameters resolve to the same values through resolveActionPlan. A clean compile across the project confirms that no reference was missed.